On the map filters screen, connecting a Facebook account loads friends and shows their pins right away, even when location sharing is off. The toggle only loads friends while sharing is on, so login should behave the same way. Failures loading friends are also silently swallowed and should at least be logged.

In MapFiltersFragment the Facebook login success callback calls loadFacebookFriends() unconditionally. It then hides facebookLoginLayout, shows locationShareLayout, and sets the toggle from LocationShareManager.isSharingLocation(). So a user who is not sharing location still gets friends fetched and their pins passed to mMapViewModel.showFriendPins. That contradicts the toggle, which only loads friends while sharing is on. The simplest consistent fix is to guard the call with LocationShareManager.isSharingLocation() in the login callback. If sharing is off, the toggle handler probably loads friends later when the user turns it on; I still need to check that. I'm not adding a separate code path.

The friends subscription's error handler is error -> error.getMessage(), which does nothing, so failures vanish. I'll use Throwable::printStackTrace, as the other map fragments do for their load errors. A test should log in with sharing off and check that no friend pins appear, then with sharing on and check that they load.